On the wallet detail page, switching between the change-type tabs while a list request is still pending can leave the wrong rows on screen. A slow answer for the previous tab arrives after the switch and overwrites or appends to the new tab's list, or, on failure, changes its paging. When fetching user info fails, the balance placeholder and the spinning refresh icon never clear. Refreshing also shows the USDT amount as the balance for any currency that is not ETH. The list should always match the selected tab, a failed user-info fetch should end the loading state, and the balance should only come from the matching currency.

The page keeps one list, `orderList`, plus paging state: `pageNo`, `hasMore`, `loading` and `loadingMore`. `reload` and `loadMore` both call `fetchFunction(params)` and write the result into that list in `then`. In `catch`, `reload` marks the page loaded and `loadMore` undoes its `pageNo` increment. The tab-change handler resets `pageNo`, `hasMore` and `loadingMore` and then reloads, but nothing ties a response to the tab that asked for it. If the user taps a tab while a request for the old tab is in flight, whichever answer lands last wins. A late `loadMore` answer can append the old tab's rows to the new list. A late failure can decrement `pageNo` under the new tab.

I plan to add a sequence number, `requestSeq`, that the tab-change handler increments alongside its other resets. The increment has to come before the reload call. `reload` and `loadMore` each capture the current value when they start a request. Their `then` and `catch` callbacks both return early unless the captured value still equals the current one. The value is a `Number`, so I compare with `numberEquals`, not `==`.

The code suggests a simpler option: capture `changeType.value` and compare it on return. That breaks when the user switches A to B and back to A. A stale A response would then match and be accepted even though a fresh A request is running. A counter that only ever goes up doesn't have that problem. Cancelling the underlying request would be cleaner, but I don't know whether `fetchFunction` supports that, so ignoring the answer is the dependable route.

When I drop a stale callback, it no longer clears `loading` or `loadingMore`. For `loadingMore` that is fine, because the tab handler already sets it to false. For `loading`, the new `reload` has set it to true, and its own callback will clear it. A stale `loadMore` failure also can no longer roll back the new tab's `pageNo`, and that is the point of the change.

The user-info side has two problems. First, neither `refreshUser` nor the `onShow` handler has a `catch` on `getUserInfo()`, so a rejection leaves `userLoading` true forever. That keeps the placeholder up and the refresh icon spinning. I'll add a `catch` to both that sets `userLoading` back to false. Second, `refreshUser` assigns `ethAmount` when `currency` is "eth" and `usdtAmount` in every other case. The currency comes from the page's "type" option, lowercased, so anything other than eth picks up the USDT figure. I'll update `balance` only when the currency is exactly "usdt" or "eth", and otherwise leave it alone. I'll also fix the nearby comments so they say "settles" and "resolves or fails".

Tests should cover these cases:
- Start a request on one tab, switch tabs, and resolve the old request last. The list should hold only the new tab's rows.
- The same sequence for `loadMore`, where the old request fails. `pageNo` and `loadingMore` should keep the new tab's values.
- Switch A→B→A with delayed responses. Only the latest A response should be applied.
- Reject `getUserInfo` from both `refreshUser` and `onShow`. `userLoading` should end up false.
- Refresh with currency "eth" and with "usdt" and check the balance. Refresh with some other currency and check that `balance` doesn't change.